Several places in the app pass bare integer literals to Android APIs that have named constants: notification priority, shared-preferences mode, HTTP response codes, and view visibility. Some of these even carry comments explaining what the number means. Readers shouldn't have to decode magic numbers, so these call sites should use the named constants instead, with no change in behavior.

In NotificationHelper the notification builder calls setPriority(0), and both isActiveNotifyPlayer and setActiveNotifyPlayer open the preferences with getSharedPreferences(PREFS_APP, 0). One of them has a comment saying mode 0 is MODE_PRIVATE, and the other relies on the reader knowing that. I'm switching to NotificationCompat.PRIORITY_DEFAULT and Context.MODE_PRIVATE. Both have the value zero, so the builder and the preference file behave exactly as before, and the explanatory comment becomes redundant and can go. I'm using the named constants instead of adding local ones, because the framework names are what readers will search for.

The same sweep covers other files. Configuration.init opens the same PREFS_APP file with mode 0. ServiceUtils compares the response code to 200, which should be HttpURLConnection.HTTP_OK. MediaPlayerLayout uses 0 and 8 for View.VISIBLE and View.GONE, both in setup and in the playlist toggle. There I keep the comment about the list starting hidden and drop the comments that only translate numbers. Since this is a pure rename to equal constants, no new test is needed. At most, a check that the notify-player flag still round-trips through preferences.